Several test classes each keep their own private helper that gathers the texts of TextViews under a view. The copies differ in small ways: some skip hidden views, and one also drops blank texts. That makes assertions inconsistent between tests. I want one shared definition that all the tests use.

In PoiJobsTest, the private `texts` walks `view.children` as a sequence and collects each TextView's text. It does not check visibility. StartupJobsTest has the same unfiltered behaviour, written with `getChildAt`. DetailJobsTest and AppStart skip views that are not `isShown`, and AppStart also drops blank strings. I'm moving two top-level helpers next to `waitUntil`: an unfiltered one and a shown-only one. The rendering tests that care about visibility use the filtered one. AppStart filters out blanks itself at the call site, so the shared helpers have no special case for it.

In this file I just delete the private `texts`. Its callers then resolve to the top-level unfiltered version, which has the same semantics and the same child order. The deletion is required because a member function would shadow the top-level one. After removing it, I need to check whether the `ViewGroup`, `TextView` and `children` imports are now unused, and that this test lives in `sk.callevia.app` or imports the helper. The existing assertions in PoiJobsTest should pass unchanged, and that is what pins down the behaviour.